The control view's flag for a pending timed label can be wrong. It stays set after a newer label cancels the timer, and it gets set even when no timer could be scheduled because the view is not attached yet. It should reflect only timers that are actually pending.

Right now, when a label is shown, hideLabelAction is removed from the handler. Then, if displayingTimeMillis is above zero, hasPendingAction is set to true and the delayed hide is posted. Two paths leave the flag wrong. First, a later label with no timeout cancels the earlier callback but never clears the flag, so it stays true with nothing scheduled. Second, before attachment the handler is null, so postDelayed never runs, yet the flag still becomes true. Anything that reads hasPendingAction is then probably misled.

My plan is to reset the flag right after cancelling, next to the removeCallbacks call. Then I assign it from the result of postDelayed, compared against true, so a null handler or a failed post leaves it false. I also need to update the doc comment, because the flag is no longer cleared only by hideLabelAction. Tests should check three things: the flag is false after a non-timed label replaces a timed one, false when a timed label is shown while detached, and true only once a post has actually succeeded.